The enchantment filter on auto-trade rules never matches villager offers that sell enchanted books. A rule asking for an enchantment on a book rejects every such offer, even the right one. Librarian book trades are the main reason to filter by enchantment, so book offers should match by the enchantments they carry. Other enchanted items should keep matching as before.

Today the enchantment check in AutoTradeManager parses the wanted id with class_2960.method_12829 and returns false if it does not parse. It then reads the stack's enchantments through class_1890.method_57532 and compares each holder's key and level against the rule. That helper probably returns only the applied enchantments. An enchanted book keeps its enchantments in a separate stored-enchantments component (class_9334.field_49643), so for a book the list comes back empty and the filter rejects it. I still need to confirm that this helper never reads the stored component.

Rather than branch on the item type, I'll have the stack return its stored enchantments and fall back to the applied ones when it has no stored-enchantments component. Books then use their stored set, and every other item keeps its current behaviour. One edge: an item that somehow has both components would only be checked against the stored set. The loop over method_57534 does not change. A test should show three things: a book with the wanted enchantment at or above minLevel is accepted, a book with a different enchantment is rejected, and an enchanted tool still matches on its applied enchantments.